The database code here talks to the DBFlow library through classes and methods whose names say nothing. Examples are g, s, r and l, and calls such as y, a, aX, hA, EN, EP, Fz and b. Nobody can tell from reading it whether a line selects, deletes, filters or orders, so every change to the loading and pruning logic is risky. I want the same queries written against the library's readable query API. Deletes, selects, counts, ordering, limits, inserts and transactions should read as what they are. Stored data and results must behave exactly as before.

The server calls parse a DataInputStream and write what they read into the local database. Dictionary items, categories, app attributes, user messages, feed labels and news items all go there. Every database touch goes through names whose meaning I can only infer from how they are used. `new g().y(X.class)` starts a delete, and `new s().y(X.class)` starts a select. `.a(cond)` adds a where clause, `.a(column, bool)` adds an ordering, `.c(cond)` adds an and, and `.hA(n)` sets a limit. `.EN()` returns the query result list, `.EP()` runs an update or delete, and `Fz()` inserts a model. `aX` builds an equality condition, and the database's `b(...)` runs a lambda inside a transaction whose argument type is `g.a.i`. `r` serves both as a select over a given column and, through `Ft()`, as a delete builder. `l.a()` is the count projection.

The meaning is clear only to someone holding that mapping in their head, and that is the real problem. I want each call replaced one for one with its readable counterpart: Delete, Select, SQLite, Method, from, where, orderBy, and, limit, queryList, executeUpdateDelete, insert, eq, in, and executeTransaction taking a DatabaseWrapper. I keep every clause in the same order and with the same arguments. The goal is readability, not changed behaviour, so I deliberately leave some things alone. The category, attribute and message wipes keep `execute()`, and the dictionary and feed wipes keep the update-delete form. I don't merge the two count queries, and I don't fold the pruning into one SQL statement, even though that is tempting. Any restructuring belongs in a separate, reviewable step.

The places that need care are the ones where a boolean or a number carries the meaning. The feed label query orders PUB_DATE with `false` and limits to 20. The pruning select orders PUB_DATE with `true`, so it takes the oldest items first. Its limit is `Math.max(0, channelRows - 60)`, and it only runs when the total NewsItem count exceeds 200. The delete that follows must stay scoped twice: by CHANNEL_ID with eq, and by ITEM_ID with in over the collected ids. If the channel filter were lost, another channel's items could be removed. The `exists()` checks before `insert()` for FeedNewsItem also stay in place. The two helpers, saveItems and storeLabels, change their parameter type to DatabaseWrapper. Neither helper reads the transaction argument, but the lambdas passed to executeTransaction must still type-check.

This can't be done in this file alone. Category extends a base model class that also needs the readable name, BaseModel, and its channel reload and replace logic uses the same opaque calls. DataCache builds its reload selects the same way, including a `cj` call that I read as LIKE. The tests count rows through `new s(l.a())`. All of these have to move together, or the imports won't resolve. Other model classes and adapters probably need a look too, for calls like `save()`, `exists()` and the adapter column properties.

For verification I'll rely on the existing server tests, plus a couple of pins. After loading categories, the stored Channel count should still match what the tests expect. A load that fails or is cut short should leave NewsItem and FeedNewsItem counts as they were before the call. Beyond that, I'd like one test that stores more than 200 news items and checks that the channel keeps the newest 60 after pruning. I'd also like one that checks the latest-feed list comes back limited to 20 and in the same order as before.

If everything compiles and those tests still hold, the rename has preserved behaviour. That is the only claim this work should make.